The XoneService methods that load the fans and follow lists, and that follow or unfollow a user, have names like lock(), unlock(), unsubscribe() and feedback(). Those names say nothing about what the methods do, so every caller, including the user list refresh listener and its class comment, reads as if it locks things. The methods should have names that match their use, with no change in behaviour.

Right now UserListRefreshListener calls lock() to load fans pages and unlock() to load follow pages. On pull-down it passes -1L as the time cursor. On load-more it passes owner.lastTime for fans or owner.lastFollowTime for follows. The class comment repeats those names, so the code hides its own intent. ProfileRefreshListener has the same problem, and the follow click listeners call unsubscribe() to follow someone and feedback() to cancel a follow. I will rename the methods in XoneService to getFansList, getFollowList, followUser and cancelFollow. Each rename maps one-to-one onto how the callers already use that method.

I will update every call site together, because the old names will no longer exist. Keeping old aliases would preserve the confusion the rename is meant to remove. Arguments, the page size of 25, the -1L cursors and the request id fields (requestId, followRequestId) all stay exactly as they are, so behaviour should not change. One thing still needs a look. The request classes these methods build have names that do not obviously line up with the new method names: getFansList builds a FollowingListRequest, followUser builds an UnsubscribeItem, and cancelFollow builds a Feedback. A test should check that the fans tab and the follow tab each still send the same request with the same cursors as before.